The mock forms service reads its JSON fixtures from assets, but it never closes the readers it opens. Every call to get a form, commit a form or load a draft leaves an asset stream open. In tests or long dev sessions this leaks file handles and can trigger strict-mode warnings. Each fixture read should release its stream when parsing finishes, and the parsed results and the "Not found json" failure should stay as they are.

In FormsServiceMock, each of these methods opens an asset with assetManager.open, wraps it in an InputStreamReader and passes the reader straight to gson.fromJson with a TypeToken for BaseWalletResponse of the right payload type. It then takes .data and throws Exception("Not found json") when that is null. Nothing ever closes the reader or the underlying InputStream, so every call leaks a handle. The commit and draft methods read "forms/form.commit.json" and "forms/form.draft.json", and the form method has the same pattern. Other methods in the file probably need the same treatment, and I still need to check them.

I'll wrap the gson.fromJson call in streamReader.use so the reader, and through it the input stream, closes even when Gson throws on bad JSON. I'll keep the .data null check outside the block. The parsed object is returned from use, so closing happens before we dereference data, and the thrown "Not found json" behaviour is unchanged. This is the smallest change. A try/finally would be noisier. Restructuring to create the reader inside use would also work, but it changes more lines for no gain. A test should check that parsing a valid fixture still returns data, that null data still throws, and ideally that the stream is closed afterwards, which a wrapping InputStream in a fake AssetManager can verify.